The audio player activity has fallen out of step with the helper classes it depends on. The blink timer, the request-code source for the play/load PendingIntents, and the metadata loading callbacks have all been reworked, and the activity still refers to the old types. The separate track-load listener also needs a method on the activity that it can call directly. Bring the activity in line so it builds again and keeps its current behaviour: the time display blinks, each PendingIntent gets its own request code, live-stream metadata opens the track info, and the message from invalid-source errors is kept.

Today the activity builds its blinking current-time display from a TimerRunnable wrapping a Runnable. It takes PendingIntent request codes from RequestCodes.next(), once for the play intent and once for the load intent, so the two never replace each other. It loads track metadata through anonymous TrackInfoTask subclasses that override onMetadataLoaded. Those helpers have been replaced by a blink timer, a different id generator and a new pair of loader callback interfaces. Every reference to the old ones has to move over, or the class will not compile.

The swaps for the timer and the request codes are simple renames. The blinking Runnable body stays as it is. Both PendingIntent.getService calls still get their own fresh value, so the comment about separate request codes for load and play still holds. In the playlist sync code I am also dropping the (Object) cast on serviceList.matches(playlist). It probably is not needed once matches takes the playlist directly, but I should check the signature so the call still picks the overload meant for it.

The metadata callbacks need more care. For live streams, the loader now reports through MediaLoader.LoadCallback, which has both onLoaded(StreamMetadata) and onError(String, int). I keep the onLoaded body the same, posting to the handler. In onError I keep the message only when the code is -3 or -1 and store it in lastInvalidSource. That matches what TrackLoadListener now does, since it writes to activity.lastInvalidSource where it used to write to trackInfoError. That field has to exist on the activity with package access. Whether it is already declared, or needs renaming from trackInfoError, still needs a look. I am writing the check inline instead of handing the work to TrackLoadListener, because the rest of the anonymous callback still has to post to this activity's handler.

For items that are not live streams, the callback becomes a MetadataCallback whose onMetadata receives a MediaMetadata. The existing body works with a StreamMetadata, so I bind a local metadata to StreamMetadata.empty() and leave the rest alone. Its first check compares metadata against StreamMetadata.empty(). Whether that check is true depends on empty() returning the same instance each time. That should be confirmed, because it decides whether the progress dialog is taken down before the info is shown. I should also note plainly that the MediaMetadata the callback receives is not used here.

TrackLoadListener now calls activity.showTrackInfo(item, metadata) instead of onTrackMetadataLoaded. So showTrackInfo changes from private to package-private. Its doc comment about clearing the pending task and posting to the handler stays accurate. I need to check that nothing else still calls onTrackMetadataLoaded, and that other users of TrackInfoTask, TimerRunnable and RequestCodes in the project are moved over too.

Tests should cover several things. The blink timer still toggles the display. The two PendingIntents for a downloadable, non-live track use different request codes. The live-stream onError keeps the message for -3 and -1 and ignores other codes. onLoaded and the listener's path both reach showTrackInfo and open the info on the main thread. For a non-live item, the progress dialog is dismissed before the info appears.